StatisticsActivity is hard to read and risky to change because its names mislead. Local deletion code uses variables like hour, minute, day and week for ids, amounts and type names. Two month totals carry each other's names. The chart-hint flag means the opposite of what it says. Some values are computed and never used. The same client class goes by two names. I want the statistics screen and the helpers around it renamed and tidied so the code says what it does. Deleting bills, the chart popups and the month loading must behave exactly as they do now.

The delete-entry handler in StatisticsActivity is the worst spot. When the user is logged out, it walks the locally stored bill groups. It finds a day's detail by an id held in a variable called hour, and an entry inside it by one called minute. It then subtracts an amount called day, and picks income or expenditure by a type name called week. In the day-removal branch, expAmount holds getTotalIncomeAmount and incAmount holds getTotalExpenditureAmount. The code is correct, but only a comment explains the swap. I will rename these to dailyBillId, billId, billAmount, billTypeName, monthIncomeAmount and monthExpenditureAmount. The comment that existed only to excuse the swap can then shrink to a plain statement.

The chart hint has the same kind of problem. showChartHint takes autoDismiss, and its own comment admits the naming is inverted. With false, the value-selected path, it posts a 2-second delayed dismissal. With true, the single-tap path, closing is left to onChartGestureEnd through dismissOnRelease. I will name the flag closesOnRelease so that `if (!closesOnRelease)` reads correctly. I will also rename ChartPopupTask's isLong to match, since the flag is passed straight through. I am only renaming, not flipping any value, so the call sites keep passing true from the tap listener and false from onValueSelected. Alongside this, xAxis/yAxis become xPx/yPx, because they are pixel positions. price/price2 become amount/paddedAmount; the padding still applies only when there is a single decimal digit.

Several lines do nothing, and I will drop them. topPrice is tracked in the line-chart loop but never read. A LinearLayoutManager is built in showChartHint and never used. `Calendar.getInstance().setTime(date)` configures a throwaway calendar. The monthPS temporary in the fetchMonthBills call can become `"${year}-0${month}"` under the same `month < 10` check. The import alias `ApiClient as BillRepository` sits next to a plain ApiClient import, so the month request will call ApiClient(2).service() directly. The popupWindow getter only re-exposes chartPopup for ChartPopupTask. I will remove it and have the task read chartPopup itself. That needs a check that chartPopup is visible from ChartPopupTask; if it is private today, that has to change.

Other renames ride along. The deleteDayBill parameter currently shadows the function's own name, so it becomes dailyBillId, and DeleteDayBillBlock gets the same name. onEvent's jDFromLoginMsg becomes event. showPieChart's mstatisticsDataList becomes typeStatisticsList, and occurList/occur become dayList/day. Outside this file, DateRangeListener loses its m-prefixed parameters and a needless cast. RequestIntDataBlock's invokeSuspend becomes run, to match the other blocks, so BillHomeFragment's call sites must change with it. Its data2 becomes data. In ChartPopupTask, measure(0, 0) becomes measure with UNSPECIFIED specs, which has the same value and states the intent.

Edge cases are about keeping behaviour unchanged. The local removals still mutate the list being iterated and rely on breaking right away; I will not touch that structure or its comments. The "收入" string comparison stays. The month string must still be zero-padded for months under 10 and unpadded otherwise. Any leftover reference to popupWindow, isLong, autoDismiss or invokeSuspend in other files would fail to compile. A compiler error is the real check here, so I will search the project for those names.

Tests should confirm that nothing changed. When logged out, deleting a day entry should reduce the month's total income by that day's income and the month's total expenditure by that day's expenditure. Deleting a single bill should reduce the matching detail and month totals on the income or expenditure side according to its type name. The value-selected popup should close after the delay, and the tap popup should close on release. A request for a single-digit month should send a "yyyy-0M" string.